When another app holds the microphone, starting audio capture fails, as it should. The trouble is what happens after that. The capturer seems to keep the recorder that never started, so a later start does not really try the microphone again. It may report a misleading result or stay stuck until the call restarts. A failed start should clean up after itself, so every later start makes a fresh attempt. The capturer should report failure while the microphone is still busy and recover once it is free.

The capturer is AudioRecordCapturer. Its start(source, sampleRate, channels) builds an AudioRecord, asks it to start recording and returns a boolean. The failure path probably only returns false and leaves the AudioRecord it just created in the instance field. A second start then probably sees a recorder already present and either skips creating a new one or reuses the dead one. That object holds native resources and will never record. I want the path where recording does not start to stop the recorder if needed, release it and clear the field, so the capturer is back in its idle state. That is simpler than adding a "failed" flag to check on the next start: release puts the state back to what it was before the first call, and the next call follows the ordinary creation path. Other spots that probe the recorder's state after start should get a look, to confirm they agree with this.

Edge cases: the recorder can be built but fail to initialize, or initialize but fail to start. Both should end in the same release. Releasing an AudioRecord that never started must not throw. Stop should also stay harmless when called after a failed start.

The test runs under Robolectric with a shadow of AudioRecord. The shadow returns 640 from native_get_min_buff_size so construction gets through, and it returns AudioRecord.ERROR from native_start, which acts like a busy microphone. RECORD_AUDIO is granted on the application, so the permission check passes. Then start is called twice with MIC, 16000 and 1, and both calls must return false without throwing. This pins down that a failed start leaves nothing behind that would change how the next call behaves.